In ParticipationActivity, the three places that open the "UserInfo" preferences pass a bare 0 as the mode. Readers cannot tell what that zero means, and it invites someone to swap in a different value by mistake. The calls should state the intended private mode by name so the behaviour is obvious, without changing what is stored or loaded.

The activity reaches the "UserInfo" SharedPreferences in three spots. One is inside the submit flow, right after pd.show(), where it reads "EmailAddress". The others are SaveUserInfoToPrefs, which writes "FirstName" and commits, and the loader that fills edit_name, edit_surname and edit_mobile. Each one calls getSharedPreferences with the literal 0. On Android, MODE_PRIVATE is the constant whose value is 0, so the runtime behaviour is already private mode. The problem is only that the intent is hidden behind a magic number.

Because ParticipationActivity extends Activity, I can use MODE_PRIVATE directly without a Context prefix. I am not pulling the file name or mode into a shared helper. That would change more than the readability issue needs, and other classes may open "UserInfo" in their own way, which I still need to check. Existing prefs files are unaffected because the value does not change. A test would write a field through SaveUserInfoToPrefs, reload the activity, and check that the value comes back unchanged.